Our Firestore use cases reach Firestore through several different wrappers. Most use a helper with the unclear name `e_2`, others use `FirestoreHelper` or a `getCollection()` extension. Please make them all use the single `RxFirestore` entry point, so the code reads the same everywhere and is easier to follow and maintain.

Right now `LoadFoodImageUseCase.execute` gets its collection with `e_2.getCollection(databaseProvider.foodImageDatabase(id))`. The rest of the method maps the snapshot into `FirImageItem`s and skips any document that `toObject` cannot map. The name `e_2` says nothing about what it does. The sibling use case that does the same work, `LoadServingByFoodIdUseCase`, also goes through `e_2`, while a few others go through `FirestoreHelper` or the `getCollection()` extension instead. I want one readable API everywhere, so in this file I only swap the import and the call for `RxFirestore.getCollection`. The `.map` body and the `Maybe<List<FirImageItem>>` return type stay exactly as they are.

The other use cases get the same swap. That includes calls to `addDocument`, `updateDocument` and `setDocument`. I still need to confirm that `RxFirestore` returns the same Rx types for each of these calls. One example is `FindChallengeCountUseCase`, which calls `.defaultIfEmpty(0)`. Another is `LoadChallengeGroupUseCase`, which returns a `Single`. A test should check that the image list is unchanged, with unmappable documents still skipped and an empty snapshot giving an empty list.